Several names in the address bar controller say something other than what the code does. The handler behind the refresh button is called as if it submitted a search, yet it reloads or loads the current page. The local that holds the previous show flag has a confusing name. The menu button local carries a member-style "m" prefix although it is a plain local. I want these names to match their behaviour so the next reader is not misled. Runtime behaviour must stay exactly the same.

The private method wired to the refresh button case in onClick is named submitSearch. Its own doc comment calls it the refresh action. With no page URL it loads the URL from getCurrentUrl(). On the home page it loads whatever the URL text shows, and any other page is reloaded. Nothing about it is a search submission, so I rename it refreshPage and update its one call site in the btn_refresh branch. It is private, so no other class can depend on the name. I will still search the file to be sure nothing else calls it.

In the show path, the local showNeedShowAddress keeps the old value of pendingShow before the field is set to true. The comment already explains this. Because pendingShow is now true, the middle branch runs only when hide() had cleared the flag. Calling the local wasPendingShow makes the comparison read plainly, and I am not changing the condition itself. I am also keeping the order intact: the local is captured first and pendingShow is set to true second. If that order flipped, the else-if branch could never fire, and a bar whose hide was requested but never took effect would not be made visible again.

In the view setup, mMenuButton is a local, not a field, so I drop the prefix to get menuButton and update its setOnClickListener call. This matches similar cleanups in neighbouring classes. None of these renames should alter behaviour. A test should pin down three things: a click on btn_refresh still reaches the same refresh logic, the show path still calls showAddressBar(true) when the bar is hidden, and showAddressBarView() still runs when the bar is shown after a pending hide.